The card-reading routine in the NFC ID card reader is hard to follow because its local variables carry meaningless names such as iLen7, sLen12, buffAF, buff40 and kk. These names say nothing about what each value holds: an RF reply length, a socket frame length, an outgoing frame, and so on. That makes the long exchange between the card and the remote service hard to review or debug. I want the locals renamed to say what they are, with behaviour exactly as it is now, so the protocol flow can be read at a glance.

The method drives a fixed sequence. It sends a template command over RF through transceive and getRFCmd, and readFromRF returns how many bytes landed in dataBuff. It copies that reply into the next template slot, builds a frame from the template, patches bytes 3 and 4, and sends it with writeSocket. readSocket returns the length of the server's answer, also left in dataBuff. The same few locals are reused across every step, and their names give no sense of what they hold at any given moment.

Looking at how each variable is used, they fall into clear roles. iLen7 is always the count returned by readFromRF, and late in the method also by readSocket. sLen12 is either a template's length or a readSocket count. buffAF is the outgoing frame being assembled. buff40 is a copy of an RF reply that gets patched and forwarded. kk is the per-iteration RF reply length inside the loop over template entries. So I'll call them replyLen, frameLen, frame, rfReply and len. I'm keeping each existing variable as one variable under a new name, not splitting them into a fresh local per step. Splitting would read a bit better in places, but renaming alone keeps every assignment and its order exactly as it is. That makes the change trivially checkable as behaviour-neutral in code with no margin for byte-level mistakes.

One wrinkle is that replyLen ends up holding a socket read length near the end, from the last readSocket before the photo handling. It is then used to size the photo buffer as replyLen - 292. The name isn't perfectly exact there, but it is still the length of a reply, from the server rather than the card. Introducing a separate variable just for that would break the one-for-one rename, so I'll accept it. Similarly frameLen is reused for readSocket results in the early section, as sLen12 was.

Edge cases here are about not changing semantics. The loop condition on dataBuff[len - 1], the citizens copy length, the array bounds in every System.arraycopy, and the byte patches (frame[3], frame[4], the 0x69 and -106 writes into dataBuff) must all keep exactly the same operands. I'll also check that no new name shadows a field or another local in the method. A field named frame or len would make the rename silently change meaning, so that needs a quick look across the class. The loop variable ii and the misspelled fristTime are outside this pass, so they stay.

Nothing outside this method should need to change, since these are all locals. The Chinese comment about checking the command result stays where it is. The progress calls (doneProgress at 10, 30, 70, 90 and inside the loop) and the dataBuff[6] != 0x25 check are unaffected.

For testing, the meaningful check is that a full read produces byte-identical socket traffic and identical citizens and photo output. Ideally that means running against a recorded or mocked transceive/readSocket exchange, before and after the rename, and asserting the sequence of writeSocket payloads matches. The loop's early-exit path (the trailing -103 byte plus the zero run in dataBuff[9..15]) and the NEED_PHOTO branch sizing from replyLen are the spots most worth covering explicitly.